Flipping an on/off switch is handled by a shared helper named `com.bumptech.glide.d.e`. That name looks like part of the Glide image library, and it says nothing about what the helper does. Move the helper to an accurately named home so readers know what it does.

Today the page code flips its boolean `MutableLiveData` switches through `com.bumptech.glide.d.e`, a project-local object. It sets the value to the negation of the current value and treats null as off. The package and the one-letter names wrongly suggest the helper comes from Glide and hide its purpose. I want to move it to `helper.SwitchToggle.toggle` and keep the body exactly as it is, so behaviour stays the same, including null becoming true. I prefer a clearly named shared object over inlining the expression at each call site, because several pages use it and the null-as-off rule belongs in one place.

Every caller needs the new import and call. In this binding, the `mIsAdd` toggle is one; others are `ToolsFragment` with `isDNDModeEnabled` and `GameModeFragment` with its switches. Any remaining references to the old name still need a search. A test should check that the switch flips true to false, false to true, and null to true.